Severity values in FwkException and its callers, such as FwkInfoBusController, are written as bare magic integers like -1073741824, Integer.MIN_VALUE and 0x3fffffff. That makes it hard to tell which severity is meant or to keep the values consistent. Callers and the exception itself should refer to severities and the number mask by meaningful names.

Today setNumber compares the incoming number against raw literals: -1073741824 for error, Integer.MIN_VALUE for warning and 1073741824 for informational. Each one is remapped to its general error number. toString masks the number with 0x3fffffff before printing it. FwkInfoBusController throws with the same raw literals. Nothing ties these scattered numbers together, so a typo in one place would silently break the mapping. I will compare against the ERROR, WARNING and INFORMATIONAL constants on FwkExceptionInterface, which FwkException probably implements since it uses them unqualified. I will also use ErrorNumber.VALUE_MASK in toString. The constants must equal the old literals exactly, or the mapping changes.

The remapped targets (-1073676289 and the others) stay as they are for now. The point here is that severity inputs and the mask have names that callers share. Callers in FwkInfoBusController switch to FwkExceptionInterface.ERROR and WARNING and need the matching import. Other callers probably still use literals and deserve a search. A test should pin down that each named severity still maps to the same general number as before, that other numbers pass through unchanged, and that toString still prints 5 for 0x40000005.